When the base converter solves for an unknown base, such as 132 in base x equals 56, it sets up a quadratic and should pick the first positive integer root as the base. The roots probably come back in decimal form like "6.0", so the integer check likely rejects them and the base is never reported. A whole-number root should be recognised as a valid base. Separately, the helpers this class relied on have been merged into other utility classes across the project, so the class must build against those again without changing its output.

In the unknown-base branch of BaseConverter, the workings from the quadratic solve are appended, followed by "Since a base must be a positive integer, ". Then value1 and value2 are read from qResult with toString() and passed to isInteger and toInt. The roots are probably doubles, so a root of six probably reads as "6.0". My guess is that isInteger fails on that string, which means neither root is accepted even when one is clearly a positive integer, as in the example in the comment (roots 6 and -9). I want to strip a trailing ".0" from n1 and n2 before the integer check, which also gives clean text if they appear in the workings. The other route is to change isInteger to accept "6.0". I am not doing that because it is shared, and changing what it accepts could quietly affect other callers. Normalising the string at this one call site is the narrow fix. A real fraction like "6.5" keeps its decimals and is still rejected, which is correct. Negative roots like "-9.0" become "-9" and still fail the greater-than-zero test.

The rest is import housekeeping. Other classes, such as EquationSolver, DivisionWorkings and Equation, now use ExpressionMath, MathText and CommonUtils in place of ArrayUtils, MathFormat and similar helpers. So the helpers this file imports have moved too. spaceEntity, bMarkup, newlineMarker, replacePlaceholder and highlightMarker now come from MathText. toDouble, toInt and the trailing-zero helper come from CommonUtils, and isInteger comes from Utils. The plain imports of TypeConverter and Validator go away. I should check that nothing else in the file still uses those two classes directly.

A test should give 132 in base x equals 56 and expect base 6 in the workings. It should also check that a case whose positive root is not a whole number still reports no valid base.